Right after sign-in, the UI tests drive the home screen while a sync dialog is still covering it. As a result, the clicks and menu actions that follow can hit a screen that is not ready. CompanyTest also borrows its sign-in helper from UsersTest, so the test classes depend on each other. Every test should start from a settled home screen, using one shared sign-in path.

Today the sign-in used by CompanyTest and UsersTest goes through the login screen and then SyncDataActivity. It returns the MainActivity as soon as that activity starts. Home then loads behind a dialog that blocks the screen until its sync finishes, so a test's next step races that dialog. CompanyTest calls UsersTest.signIn, which ties one test class to another's helpers. I am settling this in the shared AppHost.signIn so every caller benefits at once. Adding a wait in each test would scatter the same fix.

In AppHost.signIn, after getting MainActivity from next, I use the existing waitFor loop to wait until ShadowDialog.getLatestDialog() is no longer showing, then return main. This assumes a dialog has been shown by that point. If none ever appears, getLatestDialog is probably null, which is worth checking. CompanyTest's three sign-ins and all of UsersTest's calls switch to AppHost.signIn. That includes the repeat sign-ins after password changes. UsersTest's own helper probably becomes unused and needs a look. The existing tests already cover the outcome, such as the owner reading the company phone number right after sign-in.